The navigation tests carry their own copies of steps that other test classes also need: opening the orders list from the dashboard, confirming the first stop's new orders, following an order's map icon from its details, and tapping "I have arrived". Each class does these in its own way, with its own waits, so the copies drift apart. One navigation test also checks every kind of arrival screen (pickup, delivery completion, transfer), which belongs with those screens' own tests. The shared steps should be written once, and the navigation tests should check only navigation behaviour.

Right now this test class defines its own `ordersList`, which clicks `btnStart` on the dashboard, takes the next activity with `TestHost.next` and waits 1000 ms. It also defines `confirmFirstStop` (ORD-1001's row, `btnConfirm`), `navigateFromDetails` (the row, then the order's row in `order_detailslist_lv` if a `FragmentDeliveryOrderList` is showing, then the map icon) and `sign`. `TransferOrdersTest` has its own `arriveAtHandOver` that repeats the same walk for ORD-1006 with shorter waits. `ConfirmPickUpTest` uses a separate `OrdersSteps` helper. These are three versions of one user path.

The cause is that `TestHost` has offered, besides logging in, only the low-level pieces (`row`, `settle`, `expandStops`, `shown`, `sign`), so every class has built its own sequence. I'm moving the sequences into `TestHost` as the user's steps. `ordersList(dashboard)` returns an `ActivityController<OrdersListActivity>` built from the dashboard's next started intent, so tests that need to pause the list can still do that. `confirmFirstStop(list)` does the confirm. `route(list, orderNumber, mapIcon)` opens the details, going through the delivery list once the order is picked up, and then taps the map icon. `arrive` goes one step further and taps "I have arrived". I'm putting these on `TestHost` rather than on a base test class or on `OrdersSteps`, because `TestHost` already owns the backend and `settle`, and because the transfer and pickup tests live in other packages. Each test only calls static methods.

In this class, `ordersList()` stays as a private wrapper. It calls `TestHost.ordersList(dashboard).get()` and then `expandStops`, because the navigation tests expect every stop's orders to be visible. Both calls to `confirmFirstStop` switch to the `TestHost` version. The private `navigateFromDetails`, `confirmFirstStop` and `sign` go away, and with them the imports of `EditText`, `FragmentCompleteTransaction`, `FragmentDeliveryOrderList` and `FragmentTransferOrderList`.

The large test `iHaveArrivedOpensTheStopsScreenArrivedFromEveryDetailScreen` checks four arrival outcomes at once. I'm reducing it to the one outcome that concerns navigation: arriving at a new order's pickup (ORD-1001 via `pickup_map`) shows the confirm-first toast and leaves the `NavigationFragment` showing. The ORD-1003 pickup arrival is now covered in `ConfirmPickUpTest`, whose `onArrivalThePickupOfAConfirmedOrderIsConfirmed` taps the pickup map and "I have arrived". The ORD-1006 transfer arrival is now in `TransferOrdersTest`'s setup, which goes through `route` and also records the destination text. The ORD-1004 case needs a look before I drop it here. It checked that completing a delivery reached from a stop that has not arrived goes on to that stop's delivery list, arrived, showing "Collect COD". I need to make sure a delivery-side test covers this, or the coverage is lost.

One edge case is the waits. The shared steps settle for different times than the old private ones (500 ms and 3000 ms around the confirm, 1500 ms after the list loads). Any test that relied on the longer waits in the old `navigateFromDetails` needs to be re-run to confirm it still passes. Another is that `route` only takes the delivery-list branch when that fragment is actually showing. For ORD-1001, which is new and not picked up, it goes straight from the details to the map icon.

For the tests, the rewritten arrival test should pin down the exact `CONFIRM_FIRST` toast text and that the navigation screen stays in front. `navigateToAStop` and the confirm-before-navigate test should behave as before, now through the shared confirm step. They should still assert the alert dialog after `btstartnav` and an empty user-activity list before the confirm.